OpusDecoder does not build because it refers to the parser's supported-rate set as OpusPacketParser.SUPPORTED_SAMPLE_RATES, and that name no longer matches what the parser exposes. The decoder should compile against the parser's current field and keep validating sample rates exactly as before. Until it does, nothing that depends on Opus decoding can be built or run.

The constructor treats a non-positive rate as 16000 and non-positive channels as 2. It then checks that the rate is in the parser's set of supported sample rates and that channels is 1 or 2. If not, it throws MessageException4 with an "unsupported Opus format" message. Every one of these lookups goes through OpusPacketParser.SUPPORTED_SAMPLE_RATES. The parser's set is probably now named sampleRates, so those references no longer resolve. I still need to confirm in the parser that sampleRates is the field that holds the supported-rate set, and that it is typed as Set<Integer>.

The smallest fix is to point the decoder at the existing name. Adding an alias or renaming the field back would touch another file for no gain. There are three references: one unused local in the constructor, the contains check, and an unused local in the probe block before decodeAudio is called with the single byte -112. I update all three, and I leave the unused locals in place, since removing them is outside this fix. Behaviour must not change: the same defaults, the same bounds on channels, and the same exception text. A test should build an OpusDecoder with a non-positive rate and channels and check that it gets 16000 Hz and 2 channels. It should also check that an unsupported rate, or 3 channels, still throws.